The title bar can only be hosted by a Dialog, so it cannot act as the draggable header of the titled list panel (the class currently called `p`). Pressing and dragging that panel's title bar should move the panel by the distance the pointer travels. The move should be steady, without jumps or drift, while the panel's position changes.

Right now `TitleBar` keeps a `Dialog host`. In its pointer handler it adds `host.x`/`host.y` to the bar-relative coordinates, so stored points do not shift when the host moves. On a drag it calls `host.moveBy` with the delta from `dragOrigin`, then falls through to store the new point. A press stores the start point. The titled list panel keeps its position in `offsetX`/`offsetY`, which its constructor sets, not in `x`/`y`. So the bar cannot simply be pointed at it.

I'll retype the host field and the constructor parameter to the panel, now named `TitledListPanel`. The absolute point will use `offsetX`/`offsetY`, and moving will go through `translate`. A shared interface would be more general, but only this panel hosts a bar. I still need to confirm that `translate` updates `offsetX`/`offsetY`. If it does not, the no-feedback reasoning breaks. Every place that builds a `TitleBar` must pass the panel. A test should press, drag by (dx, dy), and check that the offsets change by exactly that amount on each successive event, with no accumulation.